The notice and login flows decide whether to open the announcement by reading a config field whose name says it is about payments, and the notice screens read the notice count, URLs and list from fields named for binding, ids and items. This misleads anyone who touches payment or binding settings. The notice logic should clearly read notice-specific settings, so each behaves predictably.

In isShowNotice and isShowLogin, the code opens the notice page only when GameConfig.payEnabled equals "0". The log line even labels that value "UConstant.notice_switch". The notice screens work the same way. NoticeActivity and NoticeDialogActivity treat bindEnabled as the notice count and idList as the URL list. JavaNoticeActivity and JavaNoticeDialogActivity copy itemBeanList as their notices. I need to check where payEnabled is assigned. It may be the notice switch under a misleading name, or payment code may really share it, and then the gating would follow the wrong setting.

I would rather name the GameConfig fields for what they hold, noticeSwitch, noticeNum, noticeUrls and noticeList, than add comments next to the old names. The old names invite reuse by unrelated features. The "0" check, the pageType and screenType routing, and the rule that a notice count of "1" closes after the first notice all stay as they are. The GameConfig declarations and the code that fills them from the server response probably need the same rename, and any remaining readers of the old names need a look. A test should show the notice opening only when the notice switch is "0", whatever the payment settings are. It should also show the second URL loading on close only when the count is not "1".